The contests DAO does not match the database schema. Its queries use table and column names the entities probably don't define, and the link rows read the wrong contest field, so the project likely fails to build. Refreshing a work's contests is also not atomic, so readers can briefly see a work with no contests. Reading a work's contests should return only that user's real contest rows, never empty placeholders.

Right now `updateCache` deletes the old links for a user and work, returns early on an empty list, inserts the contests, and then inserts one `WorkWithContestDb` per contest. It builds each link from `contestDb.contest_id`. These steps run one at a time, so a failure after the delete leaves the work unlinked, and an observer can catch it between the steps. The raw SQL uses `work_with_contests`, `user_id`, `work_id` and `contest_id`. The entities probably use camelCase columns (`userId`, `workId`, `contestId`, and `id` on `ContestDb`) in a table called `works_with_contests`, so I'll check them. The read query also LEFT JOINs from the link table, which gives all-null contest rows for dangling links. It never compares `contests.userId`, so a contest with the same id stored for another user could match.

I'll mark `updateCache` with `@Transaction`. It has to become `open`, because Room needs to override it, and Kotlin members are final by default. I'll fix the names, build links from `contestDb.id`, and switch the read to an INNER JOIN from `contests` that matches both user and contest id. Other DAOs probably need the same renaming. The doc comment above the read still talks about LEFT JOIN and needs rewording. Tests should check four things: an empty list clears the links, a second update replaces the first, a link with no contest row returns nothing, and another user's contest with the same id is not returned.